When a model part's hitbox has an initialOffset (for example the face box on the head), the offset's world position comes out mirrored. Part space has y pointing down and the face on -z, so a head turned by yaw puts the face box on the wrong side. The offset should be read in the entity's frame (y up, z forward) so the face box sits in front of the head as rendered.

EntityOBBHitboxManager adds box.initialOffset directly to each local corner before transforming by the captured matrix. It averages the eight corners to get the centre, which equals the matrix applied to the offset. That treats the offset as part-space coordinates. The part frame has y down and the face on -z, while the offsets are authored in the entity's frame. So y and z come out inverted. I'll build a corrected offset with y and z negated once before the corner loop. This keeps initialOffset in the entity-frame convention its authors use, so I don't have to flip every hitbox definition, which probably live elsewhere and still need a look.

The existing PoseHitboxTest face check assumes an identity base matrix. That isn't how the player render sets things up, and it hid the bug. I'll reset the GL matrix to what the player render uses at yaw 0 (a 180° y rotation, then a scale of -1, -1, 1) before capturing. With head yaw 0.5 set, the FACE centre minus the HEAD centre should be 0.2 along (-sin 0.5, 0, cos 0.5). That pins both the sign of x and the forward z.